When saving the merged handwriting result bitmap as a PNG, the output stream is left open if compressing or flushing throws. Each failed save can leak a file handle. The stream should always be closed, whether the write succeeds or fails.

The method creates `outFile` with `FileUtils.createFile`, opens a `FileOutputStream`, calls `bitmap.compress` with PNG at quality 100, then flushes and closes, all inside a `try`. The `close()` is only reached when `compress` and `flush` both succeed. If either throws, say an IO failure during the write, control jumps to whatever handles the exception and the stream is never closed. The descriptor stays open until finalization, and the partially written file may stay held.

I'm wrapping the stream in Kotlin's `use`, which closes it in every case and does not hide the original exception. That keeps the existing `try` and its handling as they are, rather than adding a nested `finally` or moving the close into the catch. I keep the explicit `flush` inside the block. The slot-layout JSON (`bmpInfo`) still runs only after the PNG write, as the comment requires. A test should force `compress` to throw and check the stream gets closed, and check that a successful save still writes the file and the layout.